The payment biller screens' row layouts are being reorganised, and their binding types are changing with them. The biller organisation list adapter still expects the old binding type for its rows, so it no longer lines up with the layout it inflates. It should use the current row binding so the biller list builds and renders its rows as before.

Right now `BillerAdapterProvider` names `FragmentPoBillerOrgListItemBinding` in two places. `getViewHolder` fetches the binding from `rowView!!` through `BindingUtils.getBinding` and stores it in `vh.userObject`. `doLabel` later casts `userObject` back to that same type. Those two must always agree. If the row layout's binding type changes and only one of them is updated, `doLabel` throws `ClassCastException`. So I switch both to `BillerBinding` together and keep the import in line. The index-based lookups through `getViewById(0)` and `getViewById(1)` for the icon and name views stay as they are. The existing hazards also stay: a null `rowView` still fails in `getViewHolder`, and holders made elsewhere still fail the cast.

The same reorganisation touches sibling code. `RegBillersAdapterProvider` and `BillerRegFieldInputAdapterProvider` move to new binding types, and the eBarimt register activity points at a renamed layout. Any other reference to the old binding class probably still needs a look. A test should inflate a biller row, build the holder with `getViewHolder`, and run `doLabel` without a cast failure.